In the product detail screen, the handler that updates the cart badge after the add-to-cart animation is named `handler1`. The name says nothing about its job, and it sits right next to another handler, which makes the animation-then-update sequence hard to follow. The handler should get a descriptive name and behave exactly as it does now. The monthly delivery detail screen, which follows the same pattern, should use the same name.

Right now the unnamed-purpose `handler` plays animation2, hides animation_car, and then posts a message to `handler1` 800 ms later. The message carries msg.arg1 as the quantity. `handler1` parses car_num's text as an int, adds the quantity, and saves the sum as shopcar_sum. onResume reads that value back, and writes 0 when it is missing or empty, because `handler1` relies on the badge always parsing. The only real problem is that the name `handler1` doesn't say it exists to update the cart count. I'll rename it to `carNumHandler`, which matches the car_num view it drives.

This is a pure rename. I'm not changing any behaviour, the delay or the message arguments. The onResume comment that mentions handler1 has to be updated too, or it will point at nothing. MonthlyDeliveryDetailActivity has the same pair of handlers. There the name appears in its onResume comment, in the Javadoc of `handler`, and at its call site, so I'll rename it in that file as well to keep the two screens consistent. I should still search the project for any remaining references to handler1. No new test is needed beyond confirming that it compiles and that the badge still increments after the animation.